Several fragments import shared helpers under local alias names, such as StatusBarUtil imported as StatusBarUtils or ScreenHelper, and PopRouter imported as AppRouter or RouteNavigator. The same class goes by different names in different files, which makes the code harder to search and read. Every file should refer to these classes by their real names.

In this fragment, app.util.StatusBarUtil is imported as StatusBarUtils, and adjustTopPadding calls StatusBarUtils.getStatusBarHeight to size binding.statusHeightBar. Other fragments alias the same class differently, including ScreenHelper in LoginFragment. They also alias PopRouter, PreferenceStore, FragmentStack, TaggedFragment and the upgrade dialogs. A search for StatusBarUtil misses those call sites, and the extra names add nothing.

I'm removing the "as" clause and using the plain class name at every use site. The alternative is to settle on one alias everywhere, but that still hides the real name, so I'm not doing that. Here that means one import and one call site, and the other fragments get the same treatment. Behavior should not change because only names move. The risk is a leftover alias reference or a clash where a file already imports another class with the same simple name. Compiling each touched file settles both. The dp2px alias on dpToPx in PracticePadTabFragment is outside this cleanup and stays for now. A build plus a quick check that the status bar spacer height is unchanged is enough.